In the order fragment, and in several other list fragments, each row tap looks up the item with an explicit cast such as (Order) adapter.getItem(position). The adapters can already return the right element type, so these casts are noise and hide whether the typing holds. Remove the redundant casts so type mistakes surface at compile time.

In OrderFrag, both SimpleOnItemClick and onItemChildClick fetch the tapped row with (Order) OrderFrag.this.adapter.getItem(position), then store it in order and _position for the detail screen and the button handlers. The cast only makes sense if getItem returns a raw or Object type. The adapter field here is probably declared with Order as its type argument, so getItem already yields Order and the cast is dead weight. I could change only the OrderFrag field declaration to the raw type, but then getItem would return Object and need the cast again. So I'll rely on the typed field and drop the cast instead of adding a local generic helper.

The same pattern appears in OrderListFrag, ShopBuyFrag, ShopHotFrag and HomeFrag. I'll clean all of them together. In HomeFrag, the comment explaining why the cast holds becomes obsolete and should go. Runtime behaviour should not change. The main thing to check is that the module still compiles with no unchecked warnings. If any adapter field turns out to be raw, the typed assignment will fail to compile and point straight at it. A quick tap test on an order row, which should still open OrderDetailActivity with that order, confirms nothing else moved.